The splash screen's config download code uses misleading variable names. The etag taken from the response headers is held in a variable spelled `etg`, and it is then passed into the unzip routine under a parameter called `MD5KEY`, although the value is not an MD5. The copy loop calls the result of a read `bytesAvailable` when it is really the number of bytes just read. This makes the etag caching harder to follow and invites mistakes, so the names should say what the values are. Behaviour must not change.

When the config archive download succeeds, `onResponse` reads the "etag" header into `etg`, logs it, writes the body to a zip, and then calls `unzipServerData(etg, zip)`. Inside `unzipServerData` the same value arrives as `MD5KEY`. After unpacking, it is stored through `PrefsUtils.putValue` with `NetworkHelper.picZipUrl` as the key. The comments already call this value the etag, but the parameter name suggests an MD5 checksum. Someone reading only that method could think a hash is being checked or saved. Separately, the loop that copies the bundled archive to disk puts the return of `is.read(buffer)` into `bytesAvailable`. That name echoes `InputStream.available()`, but the value is the count actually read.

I'll rename `etg` to `etag` in the callback, including where it is concatenated into the log message and passed to `unzipServerData`. I'll rename the `MD5KEY` parameter to `etag` and use that name in the `putValue` call, and rename `bytesAvailable` to `bytesRead`. I'm leaving the log text "onSuccess etg  :" alone. Changing it would alter log output, and anyone grepping logs for it would lose it, which is outside a pure rename. These are local variables and a private method's parameter, so no callers or signatures outside this class are affected. Java binds parameters by position, so nothing else needs to change. I should still search the class for any other use of `MD5KEY` to be sure none is left.

There's no behaviour to pin down beyond "unchanged". The existing paths should still work: a successful download saves the header value under the URL key only after unpacking, and the fallback copy writes the same bytes. If there's a test, it could check that after a successful unzip the preference under `NetworkHelper.picZipUrl` equals the response's etag header. Otherwise a compile and a manual run of the download path is enough.